The video cache file name generator handles long URLs differently from short ones. Names for long URLs are built from a slice of the URL, so they can contain slashes and two different URLs can end up with the same name. Every cached video needs a flat, distinct name, and the home-screen guide test should accept both the plain URL and the cached-file URL when a video plays.

Right now MyFileNameGenerator.generate handles URLs longer than 18 characters whose last dot sits past index 18 by returning the substring that starts 18 characters before that dot. That slice can take in path separators, and two URLs that share their last 18 characters plus extension get the same file. Only short URLs and those whose last dot sits at or before index 18 fall through to the MD5-plus-extension branch. I am dropping the special case so every URL gets ProxyCacheUtils.computeMD5(url) plus the extension when there is one. I am not patching the substring, for example by stripping slashes, because it still would not keep names distinct. The MD5 branch already exists and is consistent.

The guide test in HomeScreensJobsTest used to assume the cached name ended in "/media/p1.mp4". That no longer holds. Whether the second play goes through the cache is probably timing-dependent, so I am not forcing one path. The assertion should accept either the exact server URL or a path ending in "/" + computeMD5(guide) + ".mp4". It should also print the actual URL on failure.